Tapping the refresh icon in the send-mail bottom sheet is handled by its own one-off listener class, and the UI layer now holds many near-duplicate click listener classes. The refresh tap should go through the shared sheet action handling and behave exactly as it does today, so there is less code to maintain.

Right now `SendMailFragment` attaches a `RefreshClickListener(this, 1)` to `img_refresh`. The close button uses an anonymous `View.OnClickListener`. The project already has a `SheetActionListener` that takes a sheet and an int action code: `BuyCoinsSheet` wires `card1` to it with code 0. So I plan to point the refresh icon at `SheetActionListener(this, 1)` and drop the dedicated class, rather than adding another anonymous inner class like the close button has. `BuyCoinsSheet` is being tidied too, moving `card4` and `card6` off `ViewActionListener` and `ViewClickListener` onto `app.ui.ActionClickListener` and `app.ui.ActionClickListener2`.

I still need to check whether `SheetActionListener` accepts a `SendMailFragment`, and whether code 1 maps to the refresh behaviour that `RefreshClickListener` performed for this fragment. It must not pick up some other sheet's meaning for 1. I am also adding a public `DEFAULT_STATE = 0` constant to the fragment. It is probably meant as a neutral starting value for the shared handling, though how it is used still needs a look. A test should check that tapping refresh gives the same result as before, and that `card1` in `BuyCoinsSheet`, with code 0, is unchanged.